The contact picker shows one row per contact, but every row is blank: the row binding holds the contact it was given and never puts any of it on screen. Users can't tell which contact they are choosing. Each row should show the contact's first name and last name, separated by a space. When a row is given a different contact, as recycled rows are, the row should update to show that contact's name. The row's view model stays unused for now. The class comment should describe what the row actually shows.

Right now `ItemContactBinding` maps only one view, the root `LinearLayout`, and clears its tag. `setElement` stores the `UsersDetails` and does nothing else: it sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` takes and clears `mDirtyFlags` and then returns without touching any view. `invalidateAll` sets a single bit, 0x1. So even if the row layout held a text view, nothing would ever write a name into it. The class comment says this outright: nothing in the layout reads either variable.

The fix gives the binding a second bound view, a `TextView`, which becomes `mboundView1`. `mapBindings` then has to allocate two slots instead of one, and the text view's tag is cleared the same way the root's is. I split the dirty bits into two. Bit 0x1 means the element changed. Bit 0x2 means a full rebind, so `invalidateAll` moves to 0x2. `executeBindings` checks the mask 0x3, so either cause recomputes the text. It reads `getFirstName` and `getLastName` only when the element is non-null, joins them with a single space and passes the result to `TextViewBindingAdapter.setText`. I use the adapter instead of calling `setText` directly because the adapter probably skips the write when the text has not changed, which matters on rows that rebind often.

`setElement` has to become a real setter, and this is the part most likely to be missed. It must set 0x1 under the lock, call `notifyPropertyChanged` with the element's property id (30 here, which should be the generated id for `element`), and call `requestRebind`. Without this, a recycled row keeps showing whichever contact it was first bound to. The row view model has no bit and no reader, and that stays as it is. The class comment changes to list what is bound and what each dirty bit means.

There is an edge case I can see but am not solving here. When the element is null, or when either name is null, Java string concatenation writes the word "null" into the row. I'll flag that for a later change and not present it as intended. I also still need to check that the row's layout resource actually holds a `TextView` in the slot this binding maps to, and that the expression there matches. Otherwise the cast on `bindings[1]` will fail when the row is inflated. The `setVariable` dispatch should be checked as well, to confirm it still routes the element variable to `setElement`.

A test should bind a row to a contact with both names set and check that the text view reads the first name, a space, then the last name. It should then call `setElement` with a second contact, run the pending bindings, and check that the text switches to the new name. That step catches a setter that forgets the dirty bit or the rebind. A third check should call `invalidateAll` and confirm the text is written again from the stored element.